The address parser cannot use `NewAddress` as it is today. Its field companions (`Address1`, `Address2`, `Address3`, `NonCode`) implement an untyped validation-key marker, so they cannot serve directly as keys in the parser's result map. The shared zero-only check and the empty-to-null helper are also private. The goal is for the parser to compile against `NewAddress` and to key each field's result by its companion, with validation behaviour unchanged.

Right now each field companion in `NewAddress` implements the bare `ValidationKey`. `InvalidResultMap` stores results under `ValidationKey<*, *, *>`, and the parser wants to pair `NewAddress.Address1` (and the other fields) straight with their results. So each companion should state which field type it keys and which error type it reports. I'll have each one implement `ValidKey<Field, ValidationResult>`, with the field class as the first argument. That is probably the typed key that fits the result map, but I still need to check how `ValidKey` relates to `ValidationKey`. I'd rather type the companions than keep a separate `parser` member on each field, because the companion is already the natural per-field identity. `ValidationResult` is used unqualified here. It probably resolves to the address-level result type that the parsers now import from `app.address`, and that needs confirming.

The parser calls `NewAddress.zeroOnlyRegex` and `input.addressN.emptyToNull()` inside `with(NewAddress)`. Both are private, so I'll drop the visibility restriction. I'll also turn `emptyToNull` from an extension property into an extension function to match the call form. Behaviour stays the same: "" maps to null, and whitespace-only strings are kept. `zeroOnlyRegex` also matches the empty string, but the parser checks `isEmpty()` first, so empty fields never reach it. Tests should pin down the following:
- An empty `Address1` is valid and stored as null.
- "0" and "000" are rejected.
- Whitespace-only input is not nulled.
- An empty `Address2` fails only when `Address3` is filled.

The parser also refers to `fiveDigitsRegex`, `fourDigitsRegex` and `isNonCodeOnly()`. Those names still need a look against the companions.